Null checks across the codebase go through a local Checks helper that is inconsistent: methods like checkExpressionNotNull and checkParameterNotNull sit beside checkNotNullParameter and checkNotNullExpressionValue. We want every call site to use the Kotlin runtime's standard null-check and equality intrinsics, so the behaviour and messages are uniform and no separate helper has to be maintained.

In SetUtils, singleton2 checks the result of Collections.singleton with Checks.checkExpressionNotNull and the label "singleton(element)". build2 checks its argument with Checks.checkParameterNotNull and the label "builder" before casting to SetBuilder and calling build(). Those two names don't match the checkNotNullExpressionValue and checkNotNullParameter spellings used elsewhere, which suggests the helper has grown by accretion. I could rename these methods inside Checks. But kotlin.jvm.internal.Intrinsics already provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so pointing call sites there drops the duplication entirely.

For this file that means importing Intrinsics and switching both calls, keeping the same label strings. The same switch is needed in the other users of Checks, including the areEqual calls in SuppressionHelper and UByteCollection. After that I should look at whether anything still references Checks. A test should confirm two things. First, build2(null) still throws before the cast. Second, singleton2 returns a one-element set.